The My Recipes grid screen does not actually load anything when it opens. Its background fetch and its display step are created but never carried out. The grid should fill with the user's recipes after onCreate, and the work should still stop when the activity goes away.

In onCreate, the async block on Dispatchers.IO only constructs FetchUrlTextCoroutine2(myRecipesUrlUrl). So the Deferred completes with that object rather than with fetched text. The Main-dispatched launch does the same with MyRecipesLoadCoroutine: it builds the loader around the Deferred and returns without running it. Nothing in the construction itself seems to trigger the network call or the UI update, so probably both steps are dead. Each class exposes a run() method, and calling it inside each coroutine body makes the IO block return the fetched result. That lets the loader await it and populate the grid. I keep the lifecycleScope wiring as it is, so cancelling on destroy still stops both coroutines. I prefer this to moving the work into the constructors, because work hidden in a constructor is easy to miss.

The same mistake exists elsewhere. ImageDeleteListener needs run() on DeleteUrlTextTask and DeleteImagesTask. MyRecipeImagesActivity needs fetchText() and loadFromServer() on its fetcher and loader. I still need to check whether other call sites repeat the pattern. A test should check that the Deferred yields text and not a task object, that the grid gets populated, and that destroying the activity mid-fetch cancels both coroutines without touching the UI.